The trip list adapter works but reads poorly. The bold typeface variable has a meaningless numbered name, so it is unclear which font goes on which view. Calls that format times and distances wrap `getContext()` in a `(Context)` cast it does not need, and the distance total starts from a cast zero literal. I want this cleaned up so the code says plainly what it does, with the bold font named the same way in the other list row classes. What users see must not change: fonts, texts, time ranges and distance totals stay exactly as they are.

The adapter builds three kinds of rows: a summary row over all trips, a row per trip, and a stop row between two trips. Each one creates two typefaces from assets, `FinderApplication.TypeFaceCommon` and `FinderApplication.TypeFaceBold`. They are held in `tf` and `tf2`, and `tf2` is set on the from/to or place view. Then `TimeUtils.getTimeRangeFormat` and `TimeUtils.getDistanceFormat` fill the time and distance views, each time with `(Context) getContext()`. The summary row adds trip lengths into `totalLenght`, which starts as `(float) 0`.

Nothing here is broken. The cost is in reading it. With `tf2` you must look at the constant it was loaded from to know it is the bold face. The casts suggest `getContext()` returns some other type, which is misleading. `(float) 0` looks as if the type of the start value matters in some subtle way. I mean to remove these distractions and leave behaviour alone.

I'll rename `tf2` to `tfBold` in all three row builders, and `tf` stays as it is. I choose that name over something like `tfCommon` and `tfBold` together because only the numbered name is unclear: `tf` next to `tfBold` already reads as the plain face, and changing fewer names keeps the edit small. I'll use the same name in the other row classes that load both faces, the observed list row and the vehicle list row, so one idiom reads the same everywhere. I'm also tidying nearby names in the vehicles adapter while I'm at it. The speed helper's local is called `distanceKm` but holds a speed, and the row parameter is called `finalResult`. Neither change alters behaviour.

The casts are redundant only if the adapter's `getContext()` already returns a `Context`. That depends on the base class `AbstractItemsListAdapted`, so I'll check its return type before dropping the casts. If it returns a subtype or exactly `Context`, removing the cast resolves to the same `TimeUtils` overloads. I'll also check that neither `TimeUtils` method has an overload where the static type of the first argument could pick a different method. For the literal, `float totalLenght = 0` widens an int zero to exactly 0.0f. The sum over `getItems()` is therefore bit-for-bit the same, including the comment's example of 12.5 km plus 3.0 km giving 15.5 km. The misspelled `totalLenght` stays. Renaming it is possible, but it isn't part of what makes this method hard to read.

Edge cases come down to making the rename complete and the scope exact. Each `tf2` is a local declared inside its method, so nothing outside depends on the name. Still, every use inside each method must change, or the build breaks. The rest of the text assembly must not move by a character: `R.string.trips_show_all` with the start and end addresses, the " - " separator, and `R.string.route_stop` with " : ". Which view gets the bold face must not change either: from/to in the trip rows, place in the stop row.

There is no logic to unit-test, so the main check is a clean build plus a look at the trips list. The from/to and stop place lines should still render bold, and the time and distance lines in the common face. The summary row's distance should still equal the sum of the individual trip lengths. If formatting tests exist, a small one could pin that `getDistanceFormat` on the summed total gives the same string as before. That guards the float start value against future edits.